In the minute-detail menu view, label text only ever shrinks. After the view is drawn narrow and then resized wider, the labels stay at the smaller size instead of using the normal font size again. Separately, an empty values list should draw nothing, the same as a null one.

At the moment onDraw lowers this.fontSize step by step until the labels fit into viewWidth, then adds 2 back to undo the last step. Because fontSize is a field, the shrunken value carries over to every later draw. onSizeChanged only stores viewWidth and viewHeight, so a wider layout never raises the font back up. The simplest fix is to reset fontSize to the R.dimen.subMenuFontWidth dimension inside onSizeChanged. That dimension is probably the starting value the field gets elsewhere, which still needs a check. I'd rather reset there than at the top of every onDraw, because then the fitting loop runs from the base size only when the size changes, not on each redraw. The comment on the +2 also needs updating to say the value resets on a size change.

The early return in onDraw already handles values being null. An empty list gets past it, though, and then runs the text-length and spacing maths on nothing, so I'll return early for isEmpty() as well. A test should check that after going from a narrow size to a wide one, fontSize is back at the base dimension. It should also check that drawing with an empty values list does nothing.